The team detail screen only offers an "Info" tab, and the match list code alongside it does not build or behave reliably. Team detail should show "Info" and "Matches". The Matches tab should open on recent results and switch to upcoming matches. It must not crash when no game id is passed, and its logging should be useful for tracing tab switches.

TeamMatchFragment holds the recent and future sub-fragments. Right now its logging goes through `TAG.info { }`. The checked-change listener calls it with an empty lambda, so a tab switch leaves no trace. The sibling files in the match package use `info`, `logD`, `DateUtils`, `ViewUtils` and `R.ArrayRes`, which probably no longer resolve. I am moving all of them to the toolkit's `LogD` extension and the current helpers. For this fragment, that means importing `LogD` and logging `checked $checkedId` in the listener. The fetchData message stays the same, but it now goes through `LogD`.

`mGameId` is an autowired `Int?` that defaults to null. The recent fragment later passes `mGameId!!` when it opens match detail. If no game id arrives in the arguments, injection probably keeps the field's initial value, and `!!` throws. A default of 0 in all three fragments avoids that. I keep the type nullable, not `Int`, so the ARouter field contract is unchanged.

The comment about calling `inject` before checking the radio button still holds, and the order stays as it is. The test should pin down that the detail tabs read "Info", "Matches". It should also check that selecting the second tab shows recent results with their games first and upcoming matches after.